Several hand-written data-binding classes, including SearchHistoryBinding2, use bare integer ids such as 85, 66 and 0 when they notify property changes and handle field callbacks. These numbers only stay correct while they happen to match the generated binding-resource ids for the app package. When the variable set changes, they silently drift. The bindings should refer to those ids by name, so that notifications and rebinds keep working after the id table is regenerated.

Right now SearchHistoryBinding2 calls notifyPropertyChanged(85) after setting its view model. Its onViewModelChanged, onLiveDataChanged and onDataChanged switches compare fieldId against 0 and 66 to decide which dirty bits to set (0x4, 0x8, 0x2, 0x1). These literals only make sense as copies of entries in the generated BR class. If someone adds or renames a bindable property, the numbering can shift. Then a searchText change would no longer set 0x8, or the viewModel notification would go to the wrong observer. Nothing would fail to compile.

The fix is to import com.hikvision.focsign.mobile.BR and use BR.viewModel, BR._all and BR.searchText in place of the numbers. I could instead define local constants, but those would go stale in exactly the same way. The BR fields are compile-time constants, so Java switch cases still accept them. The same replacement has to happen in the other binding classes and in TerminalSearchViewModel's searchText setter, so that the emitter and the listeners agree on ids. I should probably check the remaining files for stray literals such as 74 or 101.

For tests, I'd set the view model, change searchText, and confirm the search text section gets rebound.